SwitchActivity and several sibling activities fail to compile. They refer to the app's layouts, view ids and strings through names the generated resource class does not offer to Java source, so the build stops before anything can run. The activities should resolve their layout, their clickable views and their toast message through the resource class in the normal way. Their behaviour must stay the same: each view hides itself when tapped and the toast shows the same string. This matters because the app cannot be built or tested until every affected activity resolves its resources.

Right now SwitchActivity imports `com.weldemex.kuozhi.cuour.R$id`, `R$layout` and `R$string` as if they were top-level classes. It then uses them for `setContentView(R$layout.layout_owhxtdutey)`, for six `findViewById` calls (`R$id.nqdcvpctpb` through `R$id.ifmkukrcij`), and for the toast text `getString(R$string.djoirvgwol)`. The resource class generated for the package is one class, `R`, with nested classes `id`, `layout` and `string`. The `$` form is only how a nested class is named inside the compiled output, and javac will not resolve it as a source-level import. So these imports fail, and so does every use that depends on them.

The fix I want is to import `com.weldemex.kuozhi.cuour.R` once and write `R.layout`, `R.id` and `R.string` at each use. I could instead import the nested classes directly, as `R.id`, `R.layout` and `R.string`, and keep bare `id.` / `layout.` references. That would compile too. But bare names like `id` and `string` read badly, and they are easy to shadow with a local or a field. Qualifying through `R` is the usual Android style and keeps every reference easy to grep. I am also not reaching for `getResources().getIdentifier` lookups. Those trade a compile-time check for a runtime null, and the problem here is only how the names are spelled, not which resources exist.

The resource names stay the same. Only the route to them changes, so the layout, the six view ids and the string must still exist under the same names in the package's resources. I am assuming they do, because the current code already names them. The order in `onCreate` has to stay as it is: `setContentView` first, then the lookups. The comment there already notes that otherwise the lookups return null and the listener setup throws. The click handlers, the Sensors Data instrumentation and the `store2` field assignments are untouched. The `ClickTrackAspect` import stays too.

The same wrong import pattern appears in other activities in this package. HfprpbrhijsActivity, BavxipypvluActivity, RadioButtonToggleActivity and ViewFlipperToggleActivity all import `R$id`, `R$layout` and `R$string`. Fixing one file does not make the module compile, so I'll apply the same substitution to each of them. I also need to search the rest of the sources for any remaining `R$` reference, including other nested resource types such as drawable or color. I should not assume that only these three kinds occur.

For tests, a clean build of the module is the first check. After that, an instrumented test that launches SwitchActivity should assert that all six ids resolve to non-null views. It should also check that clicking each one sets it to hidden, and that the toast uses the text from the `djoirvgwol` string resource. Similar launch tests for the sibling activities would catch any id that is missing from its layout.